The picture editor page and its frame capture call into the presenter under their own method names and argument forms, which the presenter does not offer. As a result, the saved frame never reaches the save page, image identifiers are not filled, and brush use goes unrecorded.

The presenter already does the real work. `fillImageIdentifiers` fills a result array from `EditParams`, `gotoSavePage2` takes a list of `ImageInfo` plus a save type, and `BuriedPointToolUtils.addEditorType` records which editor tool was used. What is missing are the entry points the page and capture side expect. They probably call by fixed names: one taking the params and a `String[]`, one taking the image list and the edit mode, and a no-argument callback when a brush stroke begins.

I'll add thin members in that form rather than renaming the existing methods, so other callers of `fillImageIdentifiers` and `gotoSavePage2` stay as they are. The edit mode is mapped to a save type here: `EditState.MODE_SPLICE` gives 1, meaning one new picture, and every other mode gives 0, meaning a new version of each file. Tests should pin that mapping for splice and for at least one non-splice mode. They should also check that the identifier call fills the array exactly as `fillImageIdentifiers` does, and that a paint start records `EDITOR_TYPE_BRUSH`. It still needs a look whether the page calls the paint callback once per stroke or more often.